Screens such as the supplier shop list sign their requests, and check the server's replies, using what the session calls the city code. In fact that slot holds the operator key from login. Signing should read the operator key by its real name, so the session is no longer misleading.

Right now this screen builds its request with signData set to Md5Util.md5Hex(UserSession.getInstance().getCityCode()). It checks the reply by comparing the same hash with the returned signData before it calls loadShopImage. The password and registration flows take "oper_key" from the server and store it with setCityCode, so the value is the operator key stored under the wrong name. The session misuses other fields the same way: the nickname slot holds the push client id and the app version slot holds the operator id.

I am switching every reader and writer to operator-key accessors on UserSession in one pass. If I moved only this screen, it would hash a slot that nothing writes to, and its signatures would stop matching. So SetPasswordActivity, RegisterActivity, the message screens, GoodsDetailActivity and the push-cid upload all change together. The hashed input does not change, so the server should see identical signData.

How a null key behaves before login depends on Md5Util and still needs a look. A test should pin two things. First, signData must equal the MD5 of the stored operator key. Second, only a reply carrying that hash should reach loadShopImage.